On the HP petrol pumps screen, the "View All" / "Show Less" toggles for the related FAQs and the recent transactions no longer line up with the current layout and view model. The binding still refers to the old view ids and to the old petrol-pump FAQ and transaction lists, so the screen does not build or the taps do nothing. Tapping the FAQ section's "View All" should expand the FAQs, and tapping the transactions' one should expand the transactions. Each label should flip to "Show Less" and back, and the layout's tag should inflate into this binding.

Right now the binding hangs its two click callbacks on hpPetrolPumps and hpPetrolPumpsRecentTransaction. It clears the tags of those two views in init and registers hpPetrolPumpsRelatedFaqList, hpPetrolPumpsRecentTransaction and hpPetrolPumpsRecentTransactionList in sViewsWithIds at slots 5, 6 and 7. When a callback fires, onViewClicked reads the label text on the tapped view. If it reads "Show Less", it trims the list to the first three entries and sets the label back to "View All". Otherwise it shows the full list and sets "Show Less". The FAQ branch uses faqViewModel.petrolPumpFaqs and the transaction branch uses faqViewModel.petrolPumpTransactions.

The layout and view model have moved on. The FAQ "View All" label is now the view with id subtitle, and the transactions' "View All" is emptyText. The other ids are now secondList, title and pumpList. The view model exposes contactItems and subjectItems instead of the petrol-pump-specific lists. So every reference here needs to follow: the listeners in the static block, the tag clearing in init, the text reads and writes in both onViewClicked branches, and the sViewsWithIds entries.

I keep the callback numbering as it is. Source id 1 (mCallbackHpPetrolPumpsSecondary) stays with the FAQs and source id 2 (mCallbackHpPetrolPumpsPrimary) stays with the transactions. onViewClicked branches on those ids, so moving a callback to a different view would make a tap toggle the wrong list. I update the KDoc on both fields to name the new views, subtitle and emptyText, so that pairing stays readable. The slot numbers in sViewsWithIds stay 3 through 10, under NUM_BINDINGS (11). Only the ids bound to slots 5, 6 and 7 change. hpPetrolPumps stays at slot 4, and I should confirm the layout still has that id.

contactItems and subjectItems are probably typed more loosely than the lists showFaqs and showTransactions expect. Rather than change those fragment methods, I cast at the call site to the getAllFaq Data list and the walletTransactionHistory Data list respectively. The casts are unchecked, so if the view model ever fills those lists with something else, the failure shows up inside showFaqs or showTransactions, not here. I want to look at how the view model populates them. The label comparison still depends on the literal "Show Less", so the layout's initial text must not be "Show Less" or the first tap inverts. Both branches also call subList(0, 3), which assumes at least three items. That still needs a look against what the view model can actually hold.

Outside this class, the generated mapper has to construct this binding for the "layout/fragment_feedback_h_p_petrol_pumps_0" tag instead of the old FragmentFeedbackHPPetrolPumpsBindingImpl, and its import has to follow. The fragment must expose binding.subtitle and binding.emptyText and keep faqViewModel reachable through the holder. The layout file itself must declare the renamed ids, or R.id lookups fail at compile time.

A test should inflate the fragment with a view model holding more than three FAQs and more than three transactions. Tapping subtitle should show the full FAQ list and read "Show Less", and a second tap should show three items and read "View All". It should assert the same cycle on emptyText for transactions, and check that a tap on one label never changes the other list or its label.